The second-login and launch-ad requests in this login manager are fragile. Each call spins up a fresh network queue, so repeated logins or ad fetches pile up threads and resources. A login response without a Set-Cookie header crashes the app. The saved cookie array is stored as an unreadable object reference. A null or empty ad payload, or malformed JSON, either crashes or leaves the caller waiting with no success or failure. Missing callbacks cause null-pointer crashes. Every request should settle cleanly into success or failure, with no crashes and no leaked queues.

Right now both `secondLogin` and `getAdImage` call `Volley.newRequestQueue(context)` on every call. Each of those creates and starts a new request queue with its own dispatcher threads, and nothing ever stops it. It also keeps a reference to whatever `context` was passed in, which is probably an Activity. I'll replace that with one lazily built, synchronized static queue created from `getApplicationContext()`. That way a single set of threads serves every instance of the class and no Activity is held. Stopping and rebuilding a queue per call would also work, but it's fussier and the app probably wants a single queue anyway. Volley suggests a shared one, and since that's a project-wide concern I may want to look for other places that make their own queues.

In `parseNetworkResponse`, the code calls `response.headers.get("Set-Cookie").split(";")` directly. If the server leaves the header out, for example on a failed login, this throws a NullPointerException on the network thread. When the header is absent I'll just fall back to `super.parseNetworkResponse(response)` and leave the existing saved cookie alone. That's better than clearing preferences to an empty value. Separately, `str.toString()` on a String array stores something like a type-and-hash string, not the cookie parts. `Arrays.toString(str)` gives a readable list. Anything that reads "cookieArray" back will now see a different format, and that still needs checking, though the old value was useless anyway.

The success listener in `secondLogin` checks `secondLoginCallBack != null` only in the success branch, so the else branch calls `SecondLoginCallBackFail()` on a possibly null callback. I'll guard that branch the same way. I'll check the error listener of `secondLogin` the same way, and I'll null-guard the `getAdImage` error listener too, since it currently calls `getAdImageCallBackFail()` unconditionally.

For the ad response, the code assumes `fromJson` returns non-null and that `getData()` has at least one element. Gson returns null for empty input, and an empty list makes `get(0)` throw IndexOutOfBounds, which the `JsonSyntaxException` catch doesn't cover. I'll widen the success condition to require a non-null parsed object, success, and non-null, non-empty data. Everything else goes to the existing else branch, which reports failure. The catch block currently only prints the stack trace, so the caller never hears back. It should report failure too. The success listener appears to sit inside its own null check on `getAdImageCallBack`, so I'm assuming the new calls inside it are covered by that. I need to confirm that when editing.

Edge cases: a `response` that isn't "1" and a missing callback now do nothing instead of crashing. Set-Cookie with no semicolon still yields a one-element array, which is fine. Concurrency on the static queue is handled by `synchronized` on creation. Volley queues are thread-safe after that.

Tests should pin down these cases. A login response with no Set-Cookie must not throw and must not touch the "header" preferences. A normal Set-Cookie stores the first segment under "cookie" and a bracketed list under "cookieArray". The ad callback's fail method must fire for null JSON, empty data, success=false, and malformed JSON. Both requests must tolerate null callbacks. Calling either method repeatedly must reuse the same queue instance.